The speed dial adapter's bind and create methods declare their holder type with an unclear short name, ny3, instead of RecyclerView's ViewHolder. Readers have to guess what the type is. The signatures should read as the standard RecyclerView holder type, consistent with the project's other adapters.

In SpeedDialAdapter, onBindViewHolder takes an ny3 and casts it to BindingViewHolder. onCreateViewHolder returns ny3 and inflates bindings for the different view types. The name ny3 says nothing about what it is. The cast to BindingViewHolder suggests that it plays the role of androidx's RecyclerView.ViewHolder, and so does the parameter name androidxRecyclerViewVH. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use ViewHolder in both signatures. The bodies stay as they are, including the empty bind that only casts.

This only works if ny3 is that same type, or if the RecyclerAdapter base class is declared against ViewHolder too. Otherwise the @Override annotations will no longer match. So RecyclerAdapter and the class behind ny3 still need a look, and they may need the same rename. The other adapters already get the same treatment for ws4 in their x and z methods, and for ny3 in FaviconHistoryAdapter. The check here is a clean compile. A test that creates each view type and binds it, confirming that BindingViewHolder still comes back, covers the runtime side.